Tapping a playlist card on an artist's profile does not open that playlist; the user stays on the profile. Tapping a profile's playlist should open the playlist screen with its songs, so that listeners can browse an artist's playlists from the profile.

Kind 4 of ListContentLambda lists a profile's playlists as PlaylistListContent cards. Today each card is passed onPlaylistClicked directly, so the click hands over the whole PlaylistSchema. The profile's playlist click expects the playlist's id, so nothing opens. I could change the card's callback signature, but PlaylistListContent probably has other callers that rely on getting the schema. Instead I keep the card as it is and wrap the click in PlaylistActionTask with selector 6, which takes the id from the playlist before calling onPlaylistClicked. I still need to confirm that selector 6 does exactly that. I also update the class doc so it says the click takes the playlist's id.

A UI test should sign in with a seeded account and open "Night Owl Collective". It should wait for "@nightowl" and for the "Late Night Drive" card, then tap the card. The test should then check that the profile handle is gone and that a song, "Concrete Garden", is shown, with "Late Night Drive" still visible as the title. This proves the app moved to the playlist screen and did not just stay on the profile.